The callback, connector and dialog interfaces that every smart remote implements have been consolidated into new packages with a new set of member names. The Samsung and ADB remotes already follow the new contract, but the Sky presenter still implements the old one, so it no longer compiles. The Sky presenter needs to implement the current contract while keeping its behaviour: searching with the remembered device and the add-device entry, manual IP entry, connecting, disconnecting, sending keys and reporting failures. Sky and Tata Sky users should notice no difference.

Today the Sky presenter imports ConnectionCallback, RemoteCallback and RemoteConnector from a `connection` package, and DialogAction and DialogController from a `dialog` package. It overrides members by their old names: `sendKeyByName`, `setView`, `getRemoteButtons`, `startSearch`, `connectByIp`, `onDeviceSelected`, `getTimeout`, `onFailed` and `onStopped`, plus the properties `offlineMessage`, `failureMessage`, `name` and `isConnected`. It calls back into the view through `addRemote`, `onConnectedTo`, `showFailure`, `showDialog` and `clearDevices`. The Samsung and ADB remotes now take these types from the `devices` package, and DialogAction from a package named `j`, whose name is unclear to me but which is where the shared type now lives. So the work here is mostly matching names rather than changing logic.

The renames are mechanical, with a few exceptions. The interface now exposes `ipAddress` as a var, so I replace the old `ip` with a private setter by an overridden `ipAddress`. It loses its private setter, probably because the contract needs it writable. Every internal use has to follow: `storeAndConnect`, the two reads in `onConnected`, and `clearParams`. I also update the doc comment that says PortRetryConnection reads the value back through the callback. The timeout becomes a `timeoutSeconds` property. This class already has a companion value with that exact name, so the getter has to read it as `Companion.timeoutSeconds`, or it would call itself. `name` and `isConnected` become functions, and `getName()` still delegates to the `ConnectionCallback` default.

Some members drop out of the contract. The no-argument `connect()` and `isTataSky` stay in the class as plain members, because `connect(DeviceItem, Boolean)` now takes over the old `onDeviceSelected` role. Anything that called them through the interface still needs a look. The `onSearchStarted` override only called super, so I remove it. The scan base is now driven through `start(context)` and `stop()` in place of `super.startScan` and `super.stopScan`. `onStopped` becomes an empty `onRequestCancelled`. There is also a new `onSearchEnded`, which I implement by telling the view through `onResponseReceived`, so the list screen knows the scan has finished.

The ordering inside `search` has to stay as it is. The remembered device from SharedPrefs goes first, then the AddTvItem, and only then does the scan start. `onDeviceFound` still force-unwraps `view`, so `register` must run before any search. The nearby comment still mentions `setView`, and I should refresh it to say `register`. `sendKey` still returns early while `connected` is false. In `onConnected`, the connected host name is read a second time if the first read returns null, and `ipAddress!!` will still throw if both reads return null.

`connect(DeviceItem, Boolean)` keeps the earlier `hasDeviceInfo` check. Manual entry through `onIpSubmitted` still builds a name as "sky_" plus `Random().nextInt(100)`. The `dismiss` calls on the dialog become `dismissDialog`. The other view calls map to `onRemoteFound`, `onDeviceConnected`, `showError`, `onDialogAction` and `clearResults`. The two prompt strings keep their text under the new names `noRemoteText` and `promptText`.

A test with a fake RemoteCallback should check several things. Keys are ignored before connecting. `search` reports the AddTvItem before any scan result. `onIpSubmitted` connects with a name of the form "sky_N", with N from 0 to 99. `onConnected` sets `isConnected()` to true, stores the connected host in `ipAddress` and calls `onDeviceConnected`. `onDisconnected` clears `ipAddress`, and `timeoutSeconds` returns the companion value. `onConnectionFailed` and `onStopRequested` should both reach `showError`, and `onSearchEnded` should reach `onResponseReceived`.